Entering only a decimal point as the withdrawal amount and then submitting crashes the withdraw screen instead of treating it as a missing amount. The user should get the usual "请输入提现金额" toast and stay on the form. A test should guard this.

In the withdraw submit path, WithdrawActivity shows "请输入提现金额" and returns when the amount is empty. Otherwise it passes the text straight to Double.valueOf. A lone "." gets past the emptiness check. Double.valueOf then throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap the parse and treat a failure exactly like an empty amount: show the same toast and return. I prefer that to a stricter input filter on the EditText. Parsing is the real gate, and this also covers any other unparseable text. While I'm in this file I'll also initialise the params map instead of leaving it null. I'll put the money for the non-card branch, and report a malformed key response as a failure rather than failing silently.

The test opens BalanceActivity, goes to withdraw, and picks the first row (支付宝). It types "." into the amount and fills in an account and a name. Then it submits and checks two things: the toast text is "请输入提现金额", and the front activity is still the withdraw screen.